The appointment organizations screen has to be brought onto the current shared UI API. Its hospital picker still uses the old selector dialog builder calls and callback form, and its view setup still calls the old content initialisation. The screen should build again, and picking a hospital should still route through the same selection handling.

The hospital picker builds a BottomRecyclerSelectorDialog through its Builder with setVariableId(1), setCallback with a SelectorCallback typed to ItemSwitchOrganizationUnit, and build(context). Other screens such as the survey and nutrition fragments use setSelectMode, setSelectorCallback, onItemSelected and createDialog, so this fragment probably just lags behind. I map each call one to one: withItemType(1), setSelectorCallback and createDialog(context). The override here takes a Selectable and casts it to ItemSwitchOrganizationUnit before calling handleSelection. So I use the untyped SelectorCallback, because the override probably only matches that form with a Selectable parameter. The dismiss logic and handleSelection stay as they are.

onViewCreated calls initContentView() before its data loading. That method probably no longer exists on ContentFragment, since another fragment moves its equivalent setup to onContentReset() in onCreateView. I drop the call rather than put onContentReset() in its place. The comment explains that loading here depends on organizationXid and on the status listener for patients, and a reset might cause an extra load. I still need to check that nothing this fragment relied on from initContentView is lost. A test should confirm that selecting a hospital reaches handleSelection with the right item and that patients without a listener load nothing.